Every Robolectric test class pins its application to `reader.notify.AppHolder` through its own `@Config` annotation. This couples dozens of tests to one class and its package. The tests should run under the project's normally configured application without each one naming it, so that changing that application touches no test files.

Right now `ApiClientTest`, like `PrefUtilsTest`, `QqShareTest`, `UpgradeTest` and the other Robolectric tests, carries `@Config(application = AppHolder.class)`. Some write it fully qualified and some import `reader.notify.AppHolder`. So each test forces Robolectric to build that exact class, and any rename, move or replacement of the application breaks every test file at once. I want the tests to use whatever application Robolectric picks up by default. That is probably the one declared in the manifest. I still need to confirm it is `AppHolder`, or an equivalent that performs the setup `ApiServer`, `PrefUtils` and the share code rely on.

I am dropping the per-class annotation everywhere rather than pointing each one at a new class. That keeps the choice out of the tests entirely. Each file also loses its now-unused `Config` import and, where present, its `AppHolder` import. Other test files outside this set may carry the same annotation, and they need the same cleanup. A blank line stays where the annotation was. The check I care about is behavioural: `ApiClientTest` and the rest should pass unchanged, with `RuntimeEnvironment.application` still initialised as before.